GroupKey's equals goes through an opaque helper, Intrinsics.b from x9. It should use the standard Kotlin runtime null-safe equality check instead. That keeps it consistent with the other value types in the package and makes the comparison readable to maintainers.

GroupKey.equals compares rowDigest and participants through the x9 Intrinsics with a single-letter method, b. Going by the class comment and how it is used, it is probably the null-safe equality check. It isn't clear from the name, though, and the same helper is used across other value classes like DefaultRoute, PendingEntry, CachedMessage and FriendList, which are moving to kotlin.jvm.internal.Intrinsics.areEqual together. Pointing the import at the Kotlin runtime class and calling areEqual keeps the behaviour: reference check first, then type check, then null-safe equals on each field. The other option would be java.util.Objects.equals, but staying on the Kotlin intrinsics matches the rest of the codebase.

I still need to check that nothing else in the project depends on x9.Intrinsics once every caller has moved, and that the Kotlin stdlib is on the classpath. Tests should pin down equality when rowDigest is null on both sides, when it is null on one side only, and when the participant lists hold the same elements in a different order.